The location workers and several activities pull their dependencies from the app's Dagger component and check each one for null through a project-local helper, NullCheckUtils.checkComponentReturn in app.binding2. That duplicates a null check Dagger already provides for component-provided values. We want every such site to use Dagger's own check, so that a missing dependency fails the same way across the app. The local helper's import should then be gone from these files, leaving one convention instead of two.

Today the workers inject by hand in their work-creation path. BackgroundLocationWorker, ForegroundLocationWorker and the base LocationWorker all cast the application's component to AppComponent3 and read each dependency from it: the token provider factory's get(), driverRepository, schedulerProvider, orderStatusRepository, preferenceStore, crashReporter and the appZoneProvider's get(). Each value passes through NullCheckUtils.checkComponentReturn via also, and userSession is checked on its own without being stored. ContractedOrderActivity does the same against AppComponent, one local at a time.

I am replacing each call with dagger.internal.Preconditions.checkNotNullFromComponent and importing it in place of NullCheckUtils. This is Dagger's own check for values coming out of a component, so it fits these sites better than a private helper and leaves one convention. I am not switching to Kotlin's requireNotNull or a bare !!. Those would give a different failure message from the rest of the Dagger-backed code. The assignments stay as they are. Values are still checked inside also and passed on unchanged, and userSession is still checked but not stored. One point needs a look: Preconditions lives in dagger.internal, so its API is not a stable public contract. I accept that because it is the same call Dagger uses for component-provided values.

The same swap has to reach every file that uses the helper, other activities included. After that I need to confirm nothing still imports app.binding2.NullCheckUtils before deciding whether the helper itself can go. A test should pin down that a worker built with a complete component injects normally, and that a null from any checked getter still throws at injection time.